The variant B video selfie recording screen does not reliably switch cameras or stop recording. When the next step needs a different camera, the preview should switch before the step starts. When the flow finishes, voice consent fails completely, or recording ends or is cancelled, the on-screen recording should stop and any pending start should be dropped. Without this, steps may run on the wrong camera and recordings may keep running.

The presenter already asks its view to reconfigure the camera before `startCurrentStep` when a step's camera facing changes. It also asks the view to stop video recording in four places: when the last step completes, twice before `onVoiceConsentTotalFailure`, and when recording ends. `stopRecorder` is skipped when `cancelled` is true, but the view call still happens. These calls go through `view`, which is probably typed as the shared view contract, and the recording fragment has no working implementation of them. I want these two camera operations in their own small interface that the fragment implements, so the contract other views rely on does not grow. The presenter casts `view` to that interface at each call site.

The cast is a risk: any other view attached to this presenter that lacks the interface would throw. I still need to check what else implements the contract. In the fragment, `reconfigureCamera` only rebuilds the camera source and face processor when the facing differs from `mActiveCameraId`, and it always runs the callback. `stopVideoRecording` returns early if the binding is gone, and otherwise removes `startRecordingRunnable` first. Tests should cover a facing change followed by the step starting, the same facing just starting the step, and each path calling stop exactly once.